The company/role listing screen (RoleCompanyActivity) should use the same priority filter popup that the worker list uses. Today that popup only talks back to WorkersListAct. When the company screen opens it, confirming a choice does not refresh the list, and closing it does not let the screen reset its filter UI. Both actions should work on the company screen too.

PriorityPopupServiceWindow reports back to its host through instanceof checks in two places. The close path calls dissPopWindow, and the confirm path calls refreshMaterialData(curIndex, filtType), which runs after isSure is set. Both checks only recognise WorkersListAct. RoleCompanyActivity now holds a PriorityPopupServiceWindow where it used to hold a PopupCompanyWindow. If it opens this popup as things stand, both paths skip it: the window just hides, and the activity never gets the selection.

An interface that both activities implement would be cleaner. Still, the class already dispatches by instanceof, so the smallest consistent fix is to add an else-if branch for RoleCompanyActivity at each site. That means RoleCompanyActivity must have public dissPopWindow() and refreshMaterialData(int, int) methods with matching signatures, and I still need to check that it does. A test should confirm two things on the company screen: confirming a filter calls refreshMaterialData with the chosen index and type, and dismissing calls dissPopWindow. WorkersListAct should behave exactly as before.